The coins detail screen layout now has a text view with the id btnCheckin, next to the existing check-in button. Screen code needs to reach that view through the view binding, but the binding does not expose it, so the only way to get it is a manual lookup. The binding should make btnCheckin available like the other views on this screen, checked when the binding is created. It must stay separate from the existing btnCheckIn button, whose name differs only in the case of one letter.

Right now LayoutCoinsDetailFragmentBinding keeps a ConstraintLayout root and a fixed set of child views as final @NonNull fields. The private constructor assigns them in order. bind looks up each id with ViewBindings.findChildViewById. Any null result breaks out to the missingId path, which throws a NullPointerException carrying the resource name. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. btnCheckin is not part of that set, so callers cannot reach the new text view.

I'll add a public final AppCompatTextView field btnCheckin and a matching constructor parameter, appended after txtVideoTime. It gets one more lookup in bind that uses the same break-to-missingId pattern, and it is passed into the constructor call. Appending keeps the existing arguments in place, and because the constructor is private, bind is the only caller I have to update. I won't try to reuse or retype btnCheckIn. That field is an AppCompatButton with its own id, and the new view is an AppCompatTextView with a different id, so both have to coexist even though the names are easy to confuse. The other binding classes for the unlock popup, the settings screen and the timeline tab are getting their new views the same way, so this one should match them.

The new lookup is required, not nullable. If any layout variant for this screen lacks btnCheckin, bind will now throw "Missing required view with ID:" followed by the resource name. I probably need to confirm every configuration of the layout has the id before relying on this. The comment stating the lookup count also deserves a look.

A test should inflate the coins detail layout, bind it, and check that btnCheckin is non-null, is an AppCompatTextView, and is a different view from btnCheckIn. It should also check that binding a view tree without that id throws with a message naming btnCheckin.